The HTTP timeouts and the "X-Client: mobile" header value are written as bare literals in several clients: the general API client, the chat streaming client and probably others. Keeping these values in step means editing every copy by hand, and they can quietly drift apart. I want one shared definition for each value that every client reads. Behaviour must stay exactly as it is today.

Right now `streamingClient` in `ChatRepository` hard-codes 300_000L for the request and socket timeouts, 30_000L for connect, and the header string "mobile". `ApiClient` repeats the 30_000 connect and request timeouts, has its own 60_000 socket timeout, and sets the same header literal. I'll move these into `AppConstants`, which already holds `apiBaseUrl`, and reference them from both clients. The named values must equal today's numbers exactly, or the timeouts change without anyone noticing.

One detail: `ApiClient` uses untyped literals, which the compiler infers as Long, while the streaming client writes them with an `L`. The shared constants have to be Long so both call sites compile without conversions. The KDoc on `streamingClient` quotes 300_000 ms, so I'll point it at the constant instead of the number. The comments in `ApiClient` describe 30 s and 60 s, and they stay true as long as the values don't change.

While I'm in the 401 branch, I'll drop the `hadSession` local and the stale comment above it, which duplicates the comment that follows. Checking `sessionToken != null` inline keeps the same order: the token is read before `clearSession()` runs. A test should pin the constant values and the header value "mobile". It should also check that a 401 with a session clears the session and throws `Unauthorized`, while a 401 without a session does not.